The "empty slot" sentinel that composables compare remembered values against goes by several type and holder names: EmptyValue, EmptyMarker and ComposerCompanion. Each call site names it differently. The sentinel should be referred to consistently through one composer-level type, so remember checks read the same everywhere and stay in step with the applier package.

In this block's invoke, the local holding the sentinel is typed as runtime.EmptyValue while its value comes from ComposerEmpty.Empty. The file imports both ui.applier.ComposerEmpty and runtime.EmptyValue just for that one declaration. Other files use runtime.ComposerCompanion.Empty or an EmptyMarker type for the same comparison. That spread is the problem: one concept has three names. I plan to type the local as ComposerEmpty and drop the runtime.EmptyValue import. I'm choosing this over keeping an EmptyValue alias because ComposerEmpty is already imported here and is where the value lives.

Swapping the import line in place for a second ComposerEmpty import leaves a duplicate single-type import. Java probably tolerates that, but I should dedupe it. Comparisons stay reference equality against the same Empty field, so remember and recompute behaviour shouldn't change. Some files read ComposerEmpty.empty in lowercase, which still needs a look to confirm both spellings exist. A compile across the touched files, plus a remember test that recomputes only when changed or empty, pins this down.